The call-area tests bring the app up with their own helper, which only reaches a registered user agent and lives in the call test package. Other areas need the same fuller signed-in starting point, so every test should share one helper.

Today `ringingNotificationDeclines` calls `RegisteredClient.start()` and then has `RcsStandIn` deliver a call from +358405550003. It calls `RegisteredClient.settle()`, starts `CallStatusService` from the next started service intent, and reads the foreground notification. It checks that `actions[0]` is "Decline", replays that intent through `onStartCommand`, settles again, and expects `CallManager.getCallCount()` to be 0. The helper is moving into `com.daldenia.vm.application`. There it also completes the permission wizard and accepts the terms, which is the state a real user is in. I am not keeping a thin alias in `app.call` that forwards to it, because two entry points would drift apart. Instead every caller switches over, including `OutgoingCallTest` and `IpCallActivityTest`.

The new `start` takes an optional list of denied permissions. This test passes none, so all permissions stay granted. The own number changes to +27820000001, which does not clash with the caller number here. The old `start` dropped the engines and `CallManager` callbacks left by an earlier test's application. I still need to check whether the new `start` does the same, because leftover listeners could change the call count. The test must keep pinning Decline as the first action and no calls remaining after decline.